Two entries in the ViewIds table, messageSeekbarView and playbackSeekbarView, point at view ids, while their neighbours point at layout resources. Any code that inflates a layout through these constants hands the inflater an id instead of a layout and fails or shows nothing. Both constants need to refer to the seekbar layouts so the message and playback screens can inflate their seekbar views properly.

ViewIds maps names to resource integers. Most entries in this block are layout references, such as play_activity, play_speed_set and playBottomControlLayout, with a few true ids like next_button. messageSeekbarView and playbackSeekbarView currently resolve to com.zalletia.R.id values. Their camel-case names match other layout-style entries like messagePlaybackActivityLayout, and the problem points to them being used as layouts. If a caller passes an R.id value to an inflater, resource lookup fails because the integer is an id, not a layout. I'm pointing them at R.layout.message_seekbar_view and R.layout.playback_seekbar_view.

The other fix would be to keep the id constants and add separate layout constants. But that leaves callers holding a misleading name, and it probably does not fit how these two are consumed. I still need to check every use of these two constants. Anything that calls findViewById with them would break after the retarget and would need its own id constant. The two layout files also have to exist with those names, and they are probably among the other files in this change. A test should inflate both constants and confirm each yields a seekbar view without a resource-not-found error.